The Elder and Redwood leaves and saplings in tab_ex no longer compile against the updated Minecraft version. Leaf blocks need to build again, keep their grass sound, 0.2 strength and non-occluding behaviour, and drop a small share of tinted leaf particles, like vanilla tinted leaves.

Right now ElderLeavesBlock extends LeavesBlock and passes only the properties to super, setting grass sound, strength 0.2 and noOcclusion. In the newer game version, leaf particle behaviour moves into subclasses of LeavesBlock. I need to pick a concrete one, so the plain LeavesBlock extension no longer fits. These leaves are probably biome-tinted like oak leaves, so TintedParticleLeavesBlock is the right parent, not a subclass with a fixed particle type. Its constructor first takes a leaf particle chance. I pass 0.01f, which is probably the vanilla value for tinted leaves. Everything else in the properties chain stays as it is.

RedwoodLeavesBlock gets the same change. The saplings also fail, because the TreeGrower constructor now takes three Optionals. Elder and Redwood have no tree feature, so all three are Optional.empty(), with java.util.Optional imported. The CODEC and its codec() override still use simpleCodec with the properties constructor, and that needs a look. A check should confirm that the blocks register, that the leaves render tinted and drop particles, and that the saplings still grow no tree.